The "unknown weather" marker is written as a bare 99 throughout the weather views. In the hourly forecast, the "now" slot uses it when realtime data is missing, and the sunrise/sunset-style event slots always use it. Other code reads the same number back: the hourly table copies the previous entry's type over any 99, the sky layer treats 99 as cloudless, and ambient sound stops on 99. Because the number is repeated by hand, it is easy to mistype or change in one place and silently break those checks. The marker should be defined once and referred to by name, with no change in behaviour.

In the hourly forecast builder, items[0] takes realtime.getWeatherType() or 99 when realtime is null. Items 1 through 4 are event entries marked ITEM_SUN_EVENT with an empty timeDesc, and their weatherType is always 99. That value carries real meaning downstream. The hourly table replaces any entry whose type is 99 with the previous entry's type, so event slots probably inherit the weather of the slot before them. RealtimeData, CurrentConditions, both dynamic backgrounds and the activity's sound logic all start from 99 or compare against it. The root issue is one sentinel spelled out as a literal in many files, with only comments to tie the copies together.

I want a single named constant in the shared WeatherIcons helper, and I will use it in this file and at every other place that writes or tests 99. That means the field defaults, the null fallbacks, the getWeatherName argument, hasClouds, the back-fill loop and the sound check. A local constant in each class would still leave separate copies that could drift apart. I am choosing the shared helper over an enum because weatherType is a plain int across Parcelable data and public fields. An enum would force conversions everywhere for no gain. The constant has to keep the value 99, since stored or parcelled data and any comparisons I haven't converted yet still expect that number. Any remaining bare 99 in the project still needs a search.

Nothing should behave differently. A test should check that the constant equals 99. It should build the hourly items with realtime set to null and confirm that items[0] and the four event items carry the unknown type. It should also confirm that the table's back-fill still copies the previous entry's type onto those event items.